Deleting a product from the list can remove the wrong row. The item to drop is worked out again only when the server replies, so if the selection or the list changes while the request is in flight, a different product disappears from the screen. The product the user chose must be the one removed.

Right now deleteGoods reads products.get(clickIndex) to build the request. Then, in return200, it calls products.remove(clickIndex) on the index as it stands when the response arrives. clickIndex is a shared field, so another row tapped during the round trip moves it. A list refresh or reorder also shifts what sits at that position. Either way the list drops whatever is at that index now, not the product the server deleted. Past the end of the list it probably throws instead.

My fix is to capture the GoodsList.DataBean once, before the request goes out. I use it for goods_id and remove that same object on success. This way the success path no longer depends on any index. If the list was replaced in the meantime, remove(goods) simply does nothing, assuming DataBean does not override equals. That case still needs a look.

I also update the doc comment. A test should change clickIndex between sending the request and getting the reply, then check that the chosen product is the one removed.